In the Swing test helper class Ihm, the methods that close a window (by a button or by its close box) each repeat the same loop that waits for the window to disappear and fails if it stays open. That wait should live in a single place, so any later change to the timeout or the failure message is made once and both closing paths keep behaving the same.

Today `fermer` clicks the named button on the EDT and `croix` dispatches a WINDOW_CLOSING event on the EDT. Each then polls `w.isShowing()` up to 200 times with `pause(50)`, which comes to about 10 seconds, and throws an AssertionError with "Fenêtre restée ouverte : " plus the window. The two copies are identical, so they can drift apart if someone edits one and forgets the other. I am moving the loop and the check into a private static helper that both methods call right after their EDT action. The helper's javadoc states the roughly 10 s bound.

I am not changing the timeout or the message, and I am keeping the polling thread the way it is: the wait still runs on the caller's thread, not inside `edt`, so the EDT stays free to process the close. The helper stays private because callers should only go through the two closing methods. Existing tests that close windows either way should pass unchanged. One worthwhile check is that a window refusing to close still fails with the same message from both entry points.